The SNMP requests in InterfaceLevelOid pass the PDU type as bare integers: 160 for the ifNumber lookup and 161 for the ifIndex walk. A reader cannot tell which operation each call performs without knowing the SNMP type codes. The code should state the request type by name, using the SNMP client library's own definitions, with no change in what is sent to the device.

InterfaceLevelOid builds two SnmpRequest objects, and the third argument is a raw number. 160 is passed when fetching the ifNumber scalar 1.3.6.1.2.1.2.1.0, which fits a plain get. 161 is passed for the ifIndex column 1.3.6.1.2.1.2.2.1.1, which fits a get-next walk. The comments describe the OIDs but never the operation, so the magic numbers are the only clue. The snmp-package InterfaceLevelOid also passes 160 for its ifNumber request and should get the same fix in the same pass.

I'll import com.ibm.usmi.snmp.client.SNMPPDU and pass SNMPPDU.GETREQ and SNMPPDU.GETNXTREQ. I prefer that to defining local constants because it ties the values to the library that actually interprets them. I still need to confirm that those two constants equal 160 and 161, and that the SnmpRequest constructor takes a type they are compatible with. Behaviour should be identical. A test should pin down that each request is still built with the same type value as before and that startScan returns the same lists for ifNumber and ifIndex.